The order, coupon, feedback and time-rent view models no longer expose their LiveData as readable properties, so screens that observe them, including this order list fragment, no longer build. Every observer needs to subscribe again, with the list, failure and detail handling unchanged.

Right now this fragment reads `orderList`, `orderListFailed` and `orderDetail` off `OrderVM` as properties and observes them with a safe call on `viewLifecycleOwner`. Those fields are probably no longer readable as properties, so that access no longer resolves. The fix is to subscribe through the view model's getter functions (`getOrderList()`, `getOrderListFailed()`, `getOrderDetail()`). I keep the `?.`, since the getters may still return null and a missing stream should stay a silent no-op. The observer bodies stay exactly as they are: the `hasMore` full-page check against `dataSize`, the failure handling with the toast, and `dismissLoading` plus the `rentalBills` branch on detail.

The same rename has to reach every other caller. That means ArrearsDetailActivity, PreEvaluateActivity (which also observes the feedback view model), OrderPrepaidFragment, OrderCarFragment, ParkingFeesTipsAct, PrepaidOrderActivity, CouponsListFragment and CancelOrderActivity. Some remaining property reads, such as `errorMessage` and `useCarVM.returnPoint`, still need a check that they resolve. The main test is a clean build. Beyond that, the order list should still page while full pages arrive, stop after a failure, and dismiss loading when the detail arrives.